Pages in the circle module reach straight into the main activity through the static XAlien.main field, or by casting getContext() to XAlien. They use it to open and close popup pages, to trigger back navigation, to hide the keyboard and to request permissions. This ties every page to one concrete activity class. A page breaks, with a ClassCastException on the cast, if it is ever hosted elsewhere. We want these pages to stop depending on that class directly, while popups, back navigation, keyboard hiding and permission prompts keep behaving exactly as they do now.

Right now the rich-text editor page uses XAlien for several things. Its image picker popup opens with XAlien.main.popupPageAnim(page, 3) and closes with closePopupPage. After publishing it closes itself with closePopupPage(RichTextPage.this). Its three exit paths call XAlien.main.onBackPressed(). In onBack and on the release click it hides the keyboard with Utils.hideInput((XAlien) getContext()). The sibling pages RichTextPageV7, SelecteImage and ModifyCircle follow the same pattern, and SelecteImage and ModifyCircle also call XAlien.main.requestPermission and PermissionUtil.with(XAlien.main).

The cause is simple. Navigation and activity access are spread across pages as direct references to one activity type, and getContext() is cast without a check. I want a single facade in the same package, AppContext, with small static entry points for these uses: popup, popupAnim, close, back, activity() and requestPermission. The pages then call those. I could keep the casts and just replace XAlien.main with a getter. That would still couple every caller to the concrete activity type and keep the unchecked cast. Putting the cast and the static lookup behind one class means a later change of host touches one file. I keep the names short and map each one directly to the old call, so that this stays a mechanical swap with no change in behaviour.

Ordering matters and must not shift. In the exit paths, isExit (and in the dialog paths isPerserve and isStop) is set before AppContext.back(). That order lets onBack skip the save prompt and reach super.onBack. On publish, preserveData("1") and deleteDrafts() still run before the page closes and before CirclePageModel.uploadThread. The popup animation argument 3 stays as it is. Utils.hideInput now takes whatever AppContext.activity() returns, so I need to check that its parameter type accepts that. I also need to search the rest of the module for any leftover XAlien.main or (XAlien) casts, and migrate them in the same pass so nothing mixes both styles.

Tests should pin down a few things. Pressing back with unsaved content still shows the "是否保存草稿" dialog. Each exit choice pops the page exactly once, without a second prompt. Publishing closes the editor and starts the upload. Choosing an image closes the picker and shows "选图异常！" when nothing comes back. The camera path in the sibling pages still closes the chooser only after permission is granted.